When a user turns off notifications for a one-to-one chat in the chat settings, new messages from that person still raise a notification. The service should stay silent for those chats, so that the setting has a real effect and users are not interrupted by conversations they muted.

Today IMService decides whether to notify only from the invoker, whether the sender is me, and whether the chat is currently open and active. It works out chatId from the notify type (546) or from the message direction, but it never looks at the per-user notification preference. As a result, a user who muted a contact still gets the alert. The fix belongs right after the existing early return. I load the IMUser for chatId through DatabaseHelper's user DAO and return when msgNotifyEnabled() is false.

For type 546 I skip the lookup. That type probably means a group, and chatId would then be a group id, not a user id. If the user is not in the local store, the lookup gives null, and I keep notifying so nothing gets lost. A test should show that a muted contact's message gives no notification, an unmuted one does, and an unknown sender still notifies.